The chat screen binding, along with its siblings for chat list, audio call, settings and preview, still compiles against an unclear in-house data-binding base and include helper. It does not build against the standard AndroidX data-binding library. I want these bindings to extend and call the AndroidX `ViewDataBinding` directly, so the screens build with the normal toolchain. The included ads banner must keep working: its slot is populated, it is linked to its parent binding, it re-binds with the parent, and it is invalidated with it.

Today `ChatBinding` has several dependencies on the in-house base. It imports `ViewDataBinding` from `v0` and `IncludedLayouts` from `g`. It passes four arguments to `mapBindings(root, 11, sIncludes, sViewsWithIds)`. It calls `setIncludes` with the layout-name array last. It wires the banner by writing `adsBanner.mContainingBinding = this`, and it re-binds the banner by calling `adsBanner.executePendingBindings()` directly from `executeBindings`.

Each of these has to move to the AndroidX API. The AndroidX `mapBindings` is static and takes the binding component first, and this screen has none, so I pass `null`. The AndroidX `IncludedLayouts.setIncludes` probably takes the include names right after the index, so the string array moves ahead of the slot and layout arrays. I should not reach into the banner's containing-binding field. The intended hooks are `setContainedBinding(adsBanner)` in the constructor and `executeBindingsOn(adsBanner)` in `executeBindings`, so parent and child stay linked the way the library expects. The AndroidX base also requires `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. I also need to check that the `sIncludes` declaration now resolves to `ViewDataBinding.IncludedLayouts` once the `g` import is gone.

The same conversion applies to `ChatListBinding`, `AudioCallBinding`, `SettingBinding` and `PreviewBinding`. Settings and preview also carry short method names, such as `j`, `m`, `o` and `r`, and the field `adsBanner.j`. These become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setContainedBinding`. I keep the slot counts as they are (11 here). The null check on the banner in the constructor stays.

A test should inflate the chat layout and construct the binding. It should then assert three things. The root carries the binding under `R.id.dataBinding`. Slot 2 is the banner binding and it is registered as contained. `executePendingBindings` and `invalidateAll` on the parent reach the banner. A further check should confirm that `setVariable` returns false.